Several DVR test classes each hand-roll the same dynamic-proxy stub for interfaces: answer a named method, otherwise return null, false or 0. DvrStreamManagerUtilsTest builds its own copy just to fake IApplicationInstance.getStreams, and other DVR tests repeat it. The duplicated boilerplate is noisy and can drift apart. These tests should share the one existing stub helper instead, with unchanged test behaviour.

Right now appInstance() in DvrStreamManagerUtilsTest builds an anonymous InvocationHandler through Proxy.newProxyInstance. It returns streams[0] for getStreams and otherwise false, 0, 0L or null by return type. Because the MediaStreamMap needs the app instance in its constructor, it uses a one-element array so the handler can see the map after the proxy exists. LiveStreamDvrRecorderTest already has a stub(type, answers) helper with the same defaults, keyed by method name. It is package-private, though, and this test sits in the parent dvr package. DvrStreamManagerBaseTest and HTTPStreamerAdapterDvrChunkStreamerTest also carry their own copies.

I'll make that stub public and call it from all three tests, deleting the local handlers and their reflect imports. I could put the helper in a new shared utility class, but reusing the existing one is the smaller step. The circular setup still works because the stub reads the answers map on each call, not once. So I can create the proxy first, then put a MediaStreamMap built from it under "getStreams". The test assertions stay as they are. What they must keep pinning down is that getStreams returns that same map and that other methods still answer defaults.